The splash app-open ad callback is harder to read than it needs to be. Its guard checks go through throwaway local variables, one of them an untyped Object holding the current activity, and the ad load call passes a bare numeric orientation of 1. Readers have to guess what that 1 means. I want the class to say plainly what it checks and what it requests, with behaviour left exactly as it is: the same guards, in the same order, and the same load request.

The delayed runnable assigned to SplashOpenAds.instance.pendingRunnable stores AppPrefs.flagFifteen.matches("yes") in a boolean named flag only to test it on the next line. It then copies SplashOpenAds.currentActivity into a local typed as Object, called ad, which is misleading because it holds an activity and not an ad. shouldSkipDisplay repeats the same single-use flag pattern. In the reload branch, AppOpenAd.load receives the literal 1 as its orientation. These make the code harder to follow, but none of them is a bug.

I will inline both flag checks and test SplashOpenAds.currentActivity directly in the null check, next to the !SplashActivity.networkDialogShown condition. I will replace the 1 with AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT. I need to confirm that this constant equals 1 in the SDK version we build against, so the request does not change. I considered renaming ad to activity, but the local adds nothing: the guard reads the field once either way, and the branch sets SplashOpenAds.mainScreenOpened = true before it shows the ad.

The early returns keep their order: flagFifteen, mainScreenOpened, isShowingAd (runnable only), then flagNineteen. This matters because the comment relies on mainScreenOpened being set before the show, so the delayed path runs at most once. A test should check three things. The runnable does nothing when any guard is set. It shows the ad only once when run twice. The reload path still requests portrait orientation with the same ad unit and the max_ad_content_rating extra.